The flatten method in the recommended-applications feed unit item uses locals named offset, index1 through index7. Their numbers do not match the table slots they go into. For example, index4 holds the icon offset but is written to slot 5, because slot 4 is the hideableToken string. Because the names carry no meaning, it is hard to check that each slot gets the right field. A slot mix-up silently writes the wrong field's data. I want the serialization code to read clearly by field, with the behaviour and slot layout exactly as they are now.

Right now initFromBuffer reads ten slots from the buffer at _pos. Slots 4 and 9 are read as strings into hideableToken and tracking. Every other slot is read as a nested model through FlatBuffer.readFlattenable with the matching class. flatten first creates the eight nested models with createFlattenable, before builder.startObject(10), because the builder cannot open one object while another is open. It then adds references in slots 0–3 and 5–8 and adds the two strings inline at 4 and 9. The logic is correct. The trouble is the names. The first local is called offset and the rest are index1 to index7, which suggests a link to slot numbers that does not exist. index4 goes into slot 5, and index7 into slot 8. The Javadoc even has to explain why index4 lands in slot 5.

The fix is a rename only. Each local is named after the field it holds, such as actionTextOffset, bannerOffset, iconOffset and sponsoredDataOffset. Then each addReference call visibly pairs a slot with its field, and a reviewer can check it against initFromBuffer line by line. I also want the buffer parameter in initFromBuffer to be bb rather than _b. The sibling QuickPromotion feed unit uses the same convention. Related generated models are being cleaned up the same way, with byteBuffer/position and field-named offsets in the PlaceStarSurvey and NearbyFriends classes, so this file should match. I leave _pos as it is here, because QuickPromotion keeps it too.

The code suggests another option: reorder the fields or renumber the slots so that index numbers line up with slots. I reject that. Slot numbers are the serialized format, and they must stay paired with initFromBuffer and with any data already written. Changing them would break compatibility. Another option is a per-slot constants table, but it adds machinery that the generated style nowhere else uses. Naming the locals gives the clarity without touching the format.

The edge cases concern anything that depends on the order of calls. Nested models must still be created before startObject, and in the same order, so that the resulting buffer stays byte-identical. Every slot number passed to addReference, addString and readFlattenable/readString has to remain exactly as it is. That means 0–3 and 5–8 for references, and 4 and 9 for strings. I have to make sure no rename swaps two variables, for example the negativeFeedbackActions and profile offsets going into slots 6 and 7. A swap would compile fine and corrupt data silently.

The flatten method's Javadoc mentions index4 by name, so it has to refer to iconOffset instead. The rest of the comment, about startObject(10) covering slots 0 to 9 and the strings being inline, stays accurate. Other generated models that use the same naming pattern probably need the same treatment, and they are being handled alongside. I should still check whether any remaining ones keep the old names.

A test should pin down the round trip. Build an item with distinct values in every field, including both strings, then flatten it and read it back through initFromBuffer. Each field should come back in its own place, so a slot swap shows up as a mismatch. Ideally a test would also compare the flattened bytes before and after the rename to confirm they are identical.